Several Robolectric test classes each carry their own copy of the same home-screen helpers: reading a TextView's text, opening HomeA as a returning user, idling the main looper, tapping views and finding the top dialog. These copies should live in one shared place the tests all use, so they stop drifting apart.

Right now AlarmRingTest has a private static text(Activity, int) that casts the found view to TextView and returns its text. StartTest has the same helper typed on HomeA. ScoreHost has its own text, click, idle, dialog and open logic. WktHost has openHome, tap and dialogButton, and the two hosts find the dialog in slightly different ways. I'm moving these into one HomeScreens class in the base test package, with text, idle, tap, dialog and openHome. ScoreHost.open and clickDialog will go through it, and so will WktHost's tap and openHome callers.

In AlarmRingTest this means dropping the private text helper, its now-unused Activity import and the unused ComponentName import, and adding a static wildcard import of HomeScreens. That way the existing text(...) calls resolve unchanged. The shared text has to take the activity types these tests pass, so it probably needs an overload for a plain Activity, not only HomeA. The alarm assertions themselves should stay as they are.